In the callback that loads a user's saved ID-card data, the parsed "object" payload sits in a local variable named `objection`. The name reads like "objection" rather than the JSON field it holds. That makes the block harder to follow, especially next to comments that already describe tricky parsing paths. The variable should be renamed to match the field it comes from. The page's behaviour must stay exactly the same, so later work on this parsing logic starts from readable code.

On a successful response, the callback parses `jsonObject.getString("object")` into a JSONObject stored as `objection`. That variable is then read several times. The existence check reads "idCardFile0" and "idCardFile1". The front-side branch reads "idCardFile0", "name" and "identificationNumber". The back-side path reads "idCardFile1" and "validPeriod". The name `objection` has no link to the "object" key it comes from. A reader has to stop and work out that it is just the payload. I want the local named `object` so each `object.getString(...)` call plainly reads a field of the response payload.

This is purely a rename. Every read of the payload has to switch to the new name, both in the front-side branch and in the nested back-side block, or it won't compile. The conditions stay byte-for-byte the same, as do the `TextUtils.isNull` checks, the URL construction, the visibility changes, the bitmap display calls and the assignments to `username`, `idCard` and `yxqx`. Some may object that `object` is a generic name next to `jsonObject`. It is legal in Java, though, and it mirrors the key exactly, which is the point.

The comments in this block point out that the front and back file parsing can throw when only one side was saved. I am leaving those paths and comments as they are in this step. Mixing a behaviour change into a rename would make both harder to review. That parsing needs its own look afterwards. A test here only needs to confirm that the same saved payload fills in the same fields and images as before. No visible behaviour should change.